The settings interface in app.ui2 is called Settings2, a name that says nothing about what it is for. It serves experiment and feature-flag lookups, for example through SplitClientWrapper. Give it a name that states that role, and update every consumer, including WineExplorerFragment, so the project still builds.

Settings2 is the interface that SplitClientWrapper implements. It exposes getString and related reads, and callers treat it as the source of experiment and flag values: WineExplorerFragment injects it as `analysis`, and there are fields called featureFlags and settings elsewhere. The "2" suffix reads like a second version of some settings store, which confuses people about which one to use. I'll rename the type to ExperimentSettings. Adding a new interface with a deprecated alias would also work, but there is only one implementation, so a straight rename is simpler and leaves no duplicate types. Field names such as `analysis` stay as they are, to keep this change purely a type rename.

Every reference has to move together: Kotlin and Java imports, constructor parameters, public fields, the Hilt injection point here, and the static field in GuestRegistrationGate. The Hilt or Dagger module that binds the implementation to the interface probably refers to Settings2 as well and needs a look. A successful compile is the real test. It is also worth checking that the binding still resolves at runtime, so that WineExplorerFragment actually receives an instance.